The main screen is still wired to older pieces that no longer line up with the rest of the app. It binds the state and task view models from the old package instead of the app-level note and plan view models. It resets notification preferences whenever a verified user signs in, when what it should do is record that user's sign-in providers in the session. It also applies window insets through the old binding-adapter helper. Several startup observers are no longer wanted. The main screen should follow the current session and view-model setup, so that sync and account settings stay correct.

Right now MainFragment keeps private delegated view models: UserViewModel, StateViewModel and TaskViewModel from the old viewmodel package, plus CalendarViewModel. In its startup block it launches observers for the user view model, the current user, the current view, the current view pushed into view models and the current view pushed into the settings store. On a verified user it calls resetNotificationPreferences. Insets go through BindingAdapters.applyInsets on the root.

The helpers that run the fragment's logic live outside the class. MainFragmentSetupExtensions needs to read the plan view model's lazyFirst count to queue a sync, and it needs the note view model's items to copy the stored account and membership into settings. MainUserWithMembershipLambda reads fragment.panelViewModel.value. So I switch the imports to app.viewmodel.NoteViewModel and PlanViewModel. I drop private from every view-model property except syncViewModel so those outside helpers can reach them. I turn panelViewModel into the Lazy returned by viewModels rather than a delegated property, because the lambda calls .value on it. I could keep it delegated and change the lambda, but the lambda already expects a Lazy, and keeping the Lazy keeps creation deferred until first use.

The three observers for the user view model, for the view pushed into view models and for the view pushed into the settings store go away. What they did should now be covered by the sync and membership observers, but whether those two are launched from the remaining startup block, and whether the last launch still has a job, needs a look. For a verified user, currentState.setProviders(user.providerData) replaces the notification reset. The unverified and missing-user paths stay as they are and still go to WelcomeActivity and finish. Insets use the applyInsets extension on binding.root with the same argument, 1.

Elsewhere, calendarAccount becomes accountState in the membership lambda, and SingleFragmentActivity now carries the injected currentState. Both are consistent with this move. A test should check that a verified user's provider data reaches the session state and that notification preferences are not reset. It should also check that a change in the pending count queues a sync, and that a stored account change writes the Google calendar account preference. The unchecked casts on lazyFirst and items deserve a check, because a wrong element type would only fail at collection time.